When setting or changing a password with the security keyboard, a mismatched confirmation only shows a "passwords don't match" toast. The typed digits and confirmation buffer stay put, so the user can't retry cleanly. Going back from confirmation also shows the old-password title, not the new-password one.

Right now, in both the set-password flow and the modify-password flow, a failed comparison between `password` and `confirmPwd` shows the toast "两次输入的密码不一致" and does nothing else. The confirm buffer keeps its digits and the input boxes stay filled, so the next keystrokes probably append to a stale entry and can never match. I'll reset `confirmPwd` with `setLength(0)` and call the existing `clearInputs()` in both mismatch branches. I keep `password` as it is, so the user re-enters only the confirmation rather than restarting the whole flow.

Separately, the back-step handler for `operator == 4` sets `operator = 3` and clears `password` and `confirmPwd`. That means the user is re-entering the new password, yet the title is set to `security_keyboard_modify_old_pwd_title`. It should be `security_keyboard_modify_new_pwd_title`. A test should check three things: after a mismatch, the confirm buffer and the displayed inputs are empty while the first entry is kept; a correct re-confirmation then succeeds; and stepping back from state 4 shows the new-password title.